The ads network interface can't be used as a normal Retrofit service. Its annotations and return types carry unclear names (f_2, t_2), so the ads repository can't chain RxJava operators on the results. The repository also calls a separate ads API by method names this interface doesn't have. I want one ads interface declared with standard Retrofit GET and query annotations that returns RxJava Single, plus a way to fetch the H5 popup settings from the ads endpoints.

Today each method in ApiService is annotated with lm.f_2, its parameters with lm.t_2, and it returns vi.t_2. What those types are is unclear. The repository, though, treats the results as io.reactivex.Single: it calls doOnSuccess and map and casts the transformed result to Single<AdRewardModel>. I'll switch to retrofit2.http.GET, retrofit2.http.Query and Single. The paths and query names must stay exactly as they are: "v1/ads.list_new" with book_id, "v1/ads.finish_new" with id and version_id, and so on, because the server contract doesn't change. I'm not keeping a second AdsApi interface beside this one. Instead the repository will import this ApiService under the alias AdsApi. Its calls then move from getAdsConfigs/getDefaultAdsConfigs to fetchAdsConfig and fetchAdsConfigUnLogin, so those existing method names stay as they are.

The H5 popup settings need an endpoint too. I'll follow the pattern of the other ads paths and add a GET on "v1/ads.h5_config" returning a Single of H5ConfigModel. That model class probably still has to be written or checked, with Moshi annotations like AdsConfigsModel has. One oddity: a signed-in user's call sends book_id=0, which I'm leaving as it is. A test against a mock web server should pin the request path and query string of each method. It should also check that the unlogin variant sends no book_id, and that each response body decodes into its model through Single.